In the Xbr macrocell layout, the buffer drawing wires the output-enable tri-state control to input line 5. The register drawing uses input line 15 for the same control. The output enable should come from input line 15 in both drawings, so the buffer diagram shows the right connection. The Cr2s layout needs the same fix.

In MCLayoutXbr, DrawRegister calls DrawTRST with reg.RetTriangle(0), reg.RetLine(5), input.RetLine(15), global.RetLine(3) and reg.RetLine(7). The buffer path's output-enable call passes the same arguments, except that its input argument is input.RetLine(5). A comment in the register code even marks this as a known difference. The output enable is the same signal whether the macrocell is registered or buffered, so the buffer's LCT source should be line 15 as well. Line 5 is probably just a slip. MCLayoutCr2s's DrawBuffer has the same mismatch, so I'm fixing it there in the same way.

The fix is to pass input.RetLine(15) in the buffer's output-enable call. The register-path comment then needs rewording to say the two paths now match. The other DrawTRST arguments and the attribute checks after the call stay the same. A test should draw a buffered macrocell and check that the tri-state's enable line starts at input line 15 and not line 5, in both layouts.